The Realm proxy class for UserInfo, like the other generated proxy classes in the app, exposes all of its static helpers under the single name `a`. They differ only by parameter list: the schema getter, the column-info builder, copy-or-update, single and bulk insert, and the detached-copy builder. Call sites are hard to read, grep for or check against Realm's usual proxy contract. I want each helper to carry the descriptive name Realm conventionally uses for that operation, across this class and its sibling proxies, with no change in behaviour.

Right now the UserInfo proxy overloads one name, `a`, six ways. The no-argument form returns the static `schemaInfo`. The `OsSchemaInfo` form builds a fresh `UserInfoColumnInfo` on every call. The form taking a realm, column info, object, cache and flags copies the object into the realm. The form taking a realm, object and `Map<RealmModel, Long>` writes one row. If the object is already managed by a realm with the same path, it writes nothing and returns that row's index. The form taking an iterator does the same work in bulk, fetching the table, native pointer and column info once. The form taking a `UserInfo`, an int and a cache builds an unmanaged copy, returning null for a negative `maxDepth` or a null source. The code works, but a reader has to decode the parameter list to know which operation is meant. That is the whole problem: it is a naming issue, not a logic one.

I'll rename each overload to the name Realm's proxy convention gives that operation: `getExpectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate`, `insert` for both the single and bulk writes, and `createDetachedCopy`. I choose `insert` over `insertOrUpdate` on purpose. The sibling classes that take an `update` flag and match on a key use `insertOrUpdate`, while VtmInfo, which just creates new rows, uses `insert`. UserInfo's copy method takes no `update` flag, so it probably has no primary key and belongs in the second group. I considered adding descriptive wrappers that delegate to `a` instead of renaming. That would double the public surface and leave the unreadable names in place, so a straight rename is cleaner.

Overload resolution stays sound. The two `insert` methods differ by taking a `UserInfo` versus an `Iterator<? extends RealmModel>`, which cannot be confused. Every signature, including the single `maxDepth` parameter of the detached copy (VtmInfo's has both `currentDepth` and `maxDepth`), stays exactly as it is, and so do the method bodies. Nothing about caching, path comparison or depth handling moves.

The rename breaks every caller. The Realm mediator or module class that dispatches to these proxies by model class needs a look and will probably have to switch to the new names. Any place where one proxy calls another's copy or detached-copy helper for linked objects also needs checking. The sibling proxies (MulLanInfo, VtmInfo, DeviceStatusExtInfo and others) are being renamed the same way, so the mediator can be updated in one consistent pass.

For testing, the first bar is that the project compiles with no leftover references to the old `a` overloads. Behaviour tests should pin down the unchanged semantics under the new names. `createColumnInfo` returns a new instance on each call. `getExpectedObjectSchemaInfo` returns the same schema object. `createDetachedCopy` returns null for a negative depth or a null object. Single `insert` of an object already managed in the same realm returns its existing index without writing. Bulk `insert` with an empty iterator writes nothing. `copyOrUpdate` called twice with the same source and cache yields one row.